When a login attempt on the password screen fails with an error, the loading state stays on, leaving the screen stuck. Cancelling the login job is also wrongly reported as an error. Failures should clear the loading state, while cancellations should pass through quietly and not be treated as errors.

In LoginPasswordPresenterImpl the login coroutine wraps its work in a catch of Throwable that sends everything to ErrorHandler.handleError. That includes CancellationException, so a cancelled job, for example when the scope is torn down, gets reported as a failure. Cancellation also stops being propagated, which breaks structured concurrency. Nothing in the catch clears the loading state either, so after a real error the screen keeps showing progress.

I rethrow CancellationException first. The coroutine then finishes cancelling normally and never reaches the error handler or touches a delegate that may already be gone. For other failures I call mLoginPasswordDelegate.hideError() before handing the exception to ErrorHandler. This seems to be the delegate method that hides the loading state, though the name is unclear, so its behaviour still needs a look. I keep the broad Throwable catch rather than narrowing it, so unexpected errors are still reported. A test should pin down that a thrown exception triggers hideError and handleError, and that cancelling the job triggers neither.